The two static fields in MiYuGame that hold the caller's login callback and logout listener have cryptic abbreviated names, `logCB` and `logoutL`. They are read inside the shared login listener, including the path that restarts login after a logout, so anyone tracing callback flow has to decode these names first. The wanted outcome is descriptive field names that say plainly what each one holds. The Javadoc and inline comments that mention them should use the same names. Behaviour must not change at all: the same callbacks fire, in the same order, from the same places.

Right now `onCreate` stores the logout listener in `logoutL`, and `login` stores the caller's `MiYuGameCallback` in `logCB` before it starts `YJSDKHelper.login` with the shared `loginListener`. That listener reads `logCB` in four places: the success, failure and cancel branches of the inner callback, plus `loginFail`. On logout it hides the float view, calls `logoutL.onLogoutSuccess()`, and then logs in again with the same listener. "CB" and "L" are terse and easy to confuse, especially with the `loginListener` field sitting right next to them. The comments already spell the names out ("reads mContext and logCB"), which suggests the short names need explaining.

I'm going with a straight rename to `loginCallback` and `logoutListener`. I'm not considering a restructure like passing the callback through the listener or turning the shared static listener into a per-call instance. That would change the re-login-after-logout semantics, where a later success goes to whatever the last `login()` stored, and that isn't what I'm after. `loginCallback` fits the field's type, `MiYuGameCallback`, and avoids clashing with the existing `loginListener`. `logoutListener` fits its type, `MiYuGameLogoutListener`.

Every read and write needs updating: the assignments in `onCreate` and `login`, the four `logCB` call sites, the one `logoutL` call, the Javadoc above `loginListener`, and the comment inside the logout handler. The fields are package-private statics, so something else in the same package might touch them. I still need to search the project for `logCB` and `logoutL` before I'm done. The compiler will catch any I miss.

Nothing here changes behaviour. The null hazard the Javadoc describes (callbacks arriving before `onCreate`/`login` have run) stays exactly as it is, and the ordering of hide-float-view, logout notification, then re-login is untouched. No new test is really warranted. A compile plus any existing login/logout flow check is enough to confirm that success, failure, cancel and logout still reach the caller's callbacks.